The FileStore factory and its sibling DI factories refer to the factory interface, the provider type and the null-check helper by unclear, opaque names. That makes the generated-style code hard to read and to match against the standard Dagger contracts. They should use the standard Dagger and javax.inject types and keep the same behaviour.

FileStoreFactory implements N9.e<FileStore> and holds an Ia.a_2<Context>. The constructor and create() take that same type. provideInstance passes the result of module.provideFileStore(context) through N9.h_2.e, which is probably a not-null check on the provided value. These names say nothing about their role. The same pattern appears across the other AppModule and ActivityModule factories, such as RoomDatabaseFactory, AdManagerFactory and PackageManagerFactory. I'll move all of them together so the graph uses one set of types.

In this file I'll use fully qualified names, as the RoomDatabaseFactory and CaptioningManagerFactory siblings do. That avoids touching the imports. The class will implement dagger.internal.Factory<FileStore>, take javax.inject.Provider<Context>, and return through Preconditions.checkNotNullFromProvides. The signatures of create and provideInstance keep their shape. Only the parameter type changes, so callers that pass the old provider type need a look. I should still check that the get() override calls the provider's get(), not an odd method name. A test should confirm that provideInstance returns the module's FileStore and throws when the module returns null.